The comments in ForgetPasswordFragment_ViewBinding still refer to tv_code. The code actually looks up and wires R.id.tv_send_verification_code. Anyone reading the binding or debugging a missing-view error is pointed at an id that isn't used. The comments should name the view that is really bound.

The constructor calls Utils.findRequiredView(source, R.id.tv_send_verification_code, "method 'onViewClicked'") and keeps the result in view2131298320. The class doc and the inline comment above that lookup both still say tv_code. A comment that claims findRequiredView fails when tv_code is missing is simply wrong, because the lookup doesn't touch tv_code. The fix is to rename the view in both places and leave the note about the quoted method text as it is. I'm not changing any behaviour, because the code already matches the layout and the comments are the only stale part.

Sibling binding files have the same kind of drift. Another ForgetPasswordFragment binding says iv_back, and the favourite-list and balance-charge bindings describe the wrong buttons. I'll correct those to the ids they actually bind, such as cb_all and ll_pay. Since this is comment-only, no test is needed here. The login tests that tap tv_send_verification_code already exercise this id.